The level store's method for saving a level's JSON is being renamed, and LevelBuilder still calls it by its old name, putLevel. Once the store changes, the builder no longer compiles and the built-in levels cannot be loaded. LevelBuilder needs to call the store's new level-saving method instead. Levels 1 through 5 must still be stored under the same numbers with exactly the same JSON, so existing levels look and play as before. Calling the loader a second time should still just store the same level numbers again.

Right now the level-loading routine in LevelBuilder builds one JSON array string per level. Each string lists jelly and wall cells with their x, y, type and parameter. The routine hands each string to the store with putLevel, using the numbers 1 through 5 as keys. The comment above the first call describes the contract: the number passed in is the storage key, and running the loader again stores those same numbers again. The store's API is being renamed in other files, so putLevel is probably going away and these five call sites would stop compiling.

The direct fix is to switch each of the five calls to the store's new level-data setter and leave the arguments alone. I could instead keep a putLevel alias on the store that forwards to the new method. That would avoid touching this file, but it leaves two names for one operation, and it only makes sense if the store API is public to outside callers, which I don't expect. Renaming at the call sites keeps one vocabulary. Nothing about keys or payloads changes: the numbers stay 1 to 5 and the JSON literals are untouched. The comment still names putLevel, so I should check whether its wording needs a touch. Its meaning, that the numbers are the keys, still holds.

I need to confirm that the new method keeps the same overwrite semantics. Running the loader twice should replace each level's data, not fail or add duplicates; that depends on the store implementation, which I still need to read. I should also grep for any other putLevel callers outside this file. A test should run the loader and check that the store returns the expected JSON for each of levels 1 through 5. It should then run the loader again and check that the same five entries are still there and unchanged.